Tapping a wallpaper in the all-wallpapers grid does nothing today, so there is no way to look at one in full or set it as the device wallpaper. Tapping a tile should open that wallpaper's detail screen, where it can be applied.

Right now AllDataAdapter.onBindViewHolder only binds the wallpaper at the position to the row through BR.wallpaper. Nothing is attached to the item view, so a tap does nothing. The detail activity reads a serializable Wallpaper from the "wallpaper" intent extra, and that key has to match exactly. The other adapters are getting the same kind of row-level listener: categories pass their category name and about rows pass an email, URL or phone intent. I'll keep this one consistent with them. I'll read the wallpaper once into a final local, bind it, and set a click listener on holder.itemView that starts WallpaperDetailActivity from the view's own context, so the adapter needs no activity reference.

I'm not routing clicks through a fragment callback interface. The adapter already owns the data, and starting an activity directly is how the sibling adapters do it. The listener captures the local wallpaper and not the position, and a recycled holder simply gets a fresh listener on every bind. Passing the whole object needs Wallpaper to be Serializable, which I still need to confirm. A test should click a row in the main list, check that the next started activity is WallpaperDetailActivity, and check that it carries the right wallpaper extra.